The result type that API calls hand to their callbacks carries the unclear name ResultHolder2. It should get a descriptive name, used the same way by the callback interface, the sync request methods and every implementer. That makes the networking code easier to read and maintain, and the behaviour must not change.

ApiClient.ResponseCallback declares onFailure and onSuccess, and both take a ResultHolder2. requestSync and fetchSync return that same type, and buildRequest builds one but returns a StringRequest. Many classes implement the callback: JsonResponseCallback, LoginCallback, ChatroomDeleteListener2, MembersResponseHandler, and anonymous ones inside MessageController. Other interfaces also expose it in their signatures, such as MessagesCallback and MessageController.MessageCallback. The name says nothing about what the object is, which is a result that carries a code, a message and an exception. So I rename the type to ApiResult everywhere, including the class itself.

In JsonResponseCallback only the parameter types of onFailure and onSuccess change. The toast handling on failure and the PlayerReleaseTask posted on success stay the same. I leave the parameter names as they are so the rename stays purely mechanical. Because Java needs every override to match the interface exactly, missing a single file breaks the build, and the compile itself shows me any use I have missed. A full build is the main check here. Existing tests should pass unchanged.